Screens and adapters lack one consistent way to show a short message from a string or a string resource, and to run work on the main thread. Work scheduled through the listener's delayed-post helper also cannot be cancelled when a screen part goes away, so it can still fire afterward. Delayed work should be droppable on release.

Today `postDelayed` in `ChatAdapterListener` builds a fresh `Handler(Looper.getMainLooper())` on each call and posts with no token. Nothing keeps a reference to that handler, so the work cannot be cancelled even by whoever still holds the exact runnable. `ActivityCallback` now has a shared `MAIN_HANDLER`, and its `releaseResources`, `removeAllCallbacks` and `removeEventListener` clear everything posted there under the token `this`. I route `postDelayed` through `MAIN_HANDLER.postAtTime` with `this` as the token and `SystemClock.uptimeMillis() + delayMillis`, matching `runDelayed`. A per-call handler or `removeCallbacks(runnable)` would make every caller track its runnables. `runOnUi` stays an immediate post on a new handler.

I also add toast overloads. `showToast(int)` resolves the resource through `BaseApplication.appContext`, and the resource variants funnel into it. I add `runOnUiThread`, which delegates to `runOnUi`, and an empty `release()`. In `BaseActivity`, the Activity's own `runOnUiThread` and its `showToast(String)` override these defaults, so a message from a worker thread still hops to the main thread there.

Tests should pin down three things. Work from `postDelayed` must not run after that part's removal call. One part's release must leave another part's pending work alone. `showToast(int)` must show the resolved text. I should still check whether implementers actually call a removal method during teardown.